Calling ToastUtils2.show2 from a background thread, such as a network callback or a download progress handler, fails. Toast.makeText needs a Looper, so the call crashes. Any caller on any thread should be able to use show2 and have the toast appear.

Right now show2 returns early on a null or empty message. Otherwise it calls Toast.makeText(...).show() directly on whatever thread invoked it. Toasts have to be created on a thread with a Looper, so a worker-thread caller throws. The fix is to post the makeText/show call to a Handler bound to Looper.getMainLooper(). I'm doing this inside show2 instead of making every caller hop threads. Callers can then stay as they are. I'll keep the null/empty check before the post so no runnable is queued for nothing.

One side effect is that the toast now appears asynchronously, even for callers already on the main thread. Tests that check for a toast may need to idle the main looper first. I'll add a short doc comment saying show2 is safe from any thread. A test should call show2 off the main thread, then idle the main looper and assert that the toast was shown.